Changing the password fails for users who logged in without ticking "remember me". The screen checks the old password against, and sends, credentials read from saved preferences, which are only stored when "remember" is chosen. It should work for any logged-in user.

Right now ChangePassActivity reads the username and password from the LbSharePref instance `sp`. It uses `sp.getPassWord()` to validate the typed old password through `compareFieldAndText`. It also puts `sp.getUserName()` and `sp.getPassWord()` into the `ObjValue` list sent to the server. Those preferences are filled only when the user ticks "remember" at login. Without it, the old-password check compares against whatever is stored there, probably nothing, so it always reports `passoldsai`, and the request would carry empty credentials.

The session user `Public.myUser` holds the username and password for any login. I'll use it for both the check and the request, and add a short comment on why. UpdateActivity has the same flaw, so it needs the same switch, and its LbSharePref import can then go.

A test should log in without "remember" and confirm the change goes through with the session credentials. After a successful change, it's worth checking whether `Public.myUser`'s stored password needs updating.